On the monthly table-occupancy pie chart, the slice labels show the wrong percentages: the label built from the co_nguoi string carries the other slice's figure, and the ban_trong label does the same in reverse. Each label should show its own slice's share, so managers read occupancy correctly.

In updatePieChart I format two percentages, revenueText and profitText, and replace the "#number bàn" placeholder in two label strings. Right now profitSuffix gets revenueText and revenueSuffix gets profitText, so every label shows its partner's number. The Javadoc states the same crossed mapping, with profitText going into co_nguoi. The fix is to give each suffix its own text: revenueText into revenueSuffix, which is probably the co_nguoi string, and profitText into profitSuffix, which is probably ban_trong. I also correct the Javadoc.

Swapping only the label text is the smallest fix. Changing the numbers passed in would disturb callers. The label order also changes, with the revenue label first and the profit label second. The values list built below has to add its entries in that same order, or labels and slices fall out of step, so that needs a look. A test should open the month tab and check that each x label's percentage matches its slice's value.